Group and profile screens need to read entries from an entity's ext map, for example a group's "admin_data" rows. Fragments have no simple way to look up a single ext value by key. We want one lookup that returns the value, or null when the key is absent.

The fragments that are about to render ext-driven rows (admin data on group info, profile ext items) all extend BaseFragment. Today it has no helper for pulling a value out of an ApiMapValue. GlobalUtils already has getExtValue(ext, key), but calling it directly from every screen ties each one to that utility. I'll add a public static getValueFromExt on BaseFragment that just delegates to GlobalUtils.getExtValue. That gives the fragments a lookup that is close at hand, and the parsing logic stays in one place rather than being copied. Being static, it also works from adapters and Kotlin code that have no fragment instance.

Edge cases follow whatever getExtValue does with a null ext or a missing key. The contract I want is "the value or null", and that probably deserves a look. A test should pin down a present key, a missing key, and a null map.